The app's web pages find out which doctor they serve from a doctorId in their address, so that address alone decides whose data a page shows. After a logout, an open page also keeps working. Pages should learn the doctor from the session the app gives them instead. Once a doctor logs out, his pages should refuse to serve, and the next doctor should see only his own pages.

Today the cloud-HIS college test loads the hospital page and checks that it shows "<hospital> 云诊室" and the doctor's name. Its comment says the address names the doctor and the app adds the hospital. Elsewhere the account page is opened with "?doctorId=" in its address. That is the root problem: the doctor's identity travels in the URL. I want the app to hand its pages a session through the web view's cookies and to stop putting doctorId in addresses. The hospital can stay in the address.

The shared helper WebPages.load has to change to match. It should read the cookies the app set for the last loaded address from the X5 CookieManager and send them with the request. When the response code is 400 or above it should read the error stream, so a refusal page can still be checked. This test's assertions stay the same, because the page still names the doctor, but now through the session. Only its comment needs correcting. Other tests should pin down that the account address no longer carries doctorId, and that after 退出登录 an open page refuses while the next doctor gets his own data.